The account-logic lookups in the edit-password screen still reach into the logic registry's maps directly and use the old debug logging call. The registry and the logger are moving to one shared accessor-based API, and other screens are being moved over at the same time. This screen needs the same treatment, or it stops building once the old members go away. Behaviour must not change in any way:

- An existing AccountService instance is still reused.
- An unregistered one still throws.
- A newly created one is still cached for later lookups.

EditPwdActivity resolves AccountService in three places: in getVerCode before calling changePassword, before reading getUser to fill in the phone, and inside the login flow before loginByPassword. Each place repeats the same inline pattern. It takes the class hashCode and reads LogicRegistry.logics with it. If nothing is there, it writes a "getElse" debug line with AppLogger.debug and fetches the class from LogicRegistry.logicClasses. If no class is registered it throws IllegalArgumentException with the "has not register.." message. Otherwise it calls newInstance and stores the result back into LogicRegistry.logics.

The need comes from the registry and logger changing shape. Judging by the other call sites being updated together, LogicRegistry now exposes its two maps through getLogicInstances() and getLogicClasses(). Logging probably goes through AppLogger.logDebug and logInfo called straight on AppLogger. Other screens that used AppLogger.log or AppLogger.instance.logDebug are being moved to the same entry point. This file uses the property-style access and AppLogger.debug, so those references have to switch to the new names.

The repetition invites pulling all three blocks into one helper. I'm not doing that here. The same block is copied across many files, and the refactor is meant to be a mechanical API migration that is easy to review. A consolidating helper can come later in one sweep. So I keep each block's structure as it is: the same null check, the same exception text, the same local names (logic, accountLogic, hashCode, accountHashCode). I only swap the member accesses and the logger call.

The subtle edge case is the write-back. The code assigns through getLogicInstances()[hashCode] = logic, which only caches anything if the accessor returns the live mutable map and not a copy or a read-only view. If it returned a copy, every lookup would build a fresh AccountService and quietly lose shared state such as the current user. I still need to check the accessor's declared type and body to confirm it hands back the backing map. The same applies to getLogicClasses() being the registration map that the registering code writes to. Beyond this file, every remaining use of the old members and of the old logger methods needs to be found and changed, or the build breaks.

A test should pin down three things. First, two lookups in a row return the very same AccountService instance, with the first one storing it through getLogicInstances(). Second, with the class missing from getLogicClasses(), the lookup throws IllegalArgumentException whose message contains "has not register..". Third, the debug line is emitted only on a cache miss. Running the edit-password flow should show changePassword, getUser and loginByPassword all reaching the one cached instance.